The dashboard bottom sheet refers to its theme and the custom-tab toolbar colour by raw integer resource ids (2132083520 and 2131099717). These numbers break silently whenever resources are added or renamed, and nobody reading the code can tell which style or colour is meant. The sheet should name its resources symbolically, as the transparent bottom-sheet dialog style and the active icon tint colour, so the build catches mismatches. While in this file, the view creation and the extras loop should also read clearly, with meaningful names, without changing behaviour.

Right now `getTheme()` returns the literal 2132083520, and the custom-tab branch passes 2131099717 to `ContextCompat.getColor` for `TOOLBAR_COLOR`. Both are generated resource ids hard-coded as numbers. They only work as long as aapt assigns those exact values, and any change to the resource table can quietly point them at some other style or colour. The fix is to import the app's `R` class and use `R.style.TransparentBottomSheetDialog` and `R.color.icon_tint_active`. I still need to confirm that those two entries exist in the project's resources and map to what the numbers currently resolve to. The names match what the sheet clearly intends, a transparent sheet and an accent-coloured toolbar, but the check is needed before relying on them.

I could wrap the numbers in named constants instead. That would only hide the fragility, because the ids still go stale. Going through `R` is the only option the compiler can verify.

The rest is readability work. In `onCreateView` the binding passes through a local `inflate` before it is assigned to `binding`. I'll assign it directly, keep the `checkNotNullExpressionValue` call on `binding`, and rename the `ViewGroup` parameter to `container`. The inflation itself stays the same: `getLayoutInflater()` with the container and `false`. In the additional-data loop, the raw `Iterator` with a `(String)` cast becomes `Iterator<String>`, and `str`/`obj` become `key`/`value`. The put calls are inlined. The logic must not move. JSON nulls are still skipped. Strings and booleans are copied as they are. `JSONObject`/`JSONArray` values go in as their `toString()`. Anything else, such as numbers, is still dropped, as the existing comment says. I'm keeping that behaviour, since this change is about naming, not what gets forwarded.

In the chrome branch I'll drop the `requireContext` and `parse` locals and inline `Uri.parse(sliderDataNew.getPath())` into `setData`. I'll also pass `null` to `ContextCompat.startActivity` without the `(Bundle)` cast. That overload takes a `Bundle` as its last parameter, so a bare null should resolve without ambiguity, but the compile will confirm it. The order of operations stays the same: set package, set data, start. Calling `requireContext()` at the point of use is equivalent to calling it a line earlier. The fallback in the `ActivityNotFoundException` handler is unchanged. The outer catch variable `e2` becomes `e`. That's legal because the inner `e` is scoped to its own catch block, which has already closed by the time the outer one opens.

Once nothing else uses it, the `android.content.Context` import goes, and `com.weldarel.R` comes in. Nothing outside this class should need changes, since only literal values and locals are touched. I'll double-check that no other spot in the class still uses `Context`.

For verification, a test should check that the dialog theme id equals `R.style.TransparentBottomSheetDialog`, and that the intent for a chrome-style slider carries `TOOLBAR_COLOR` equal to the resolved `icon_tint_active` colour and the parsed path as its data. For the extras loop, a Robolectric-style test could feed `additional_data` with a string, a boolean, a nested object, an array, a number and a JSON null. It should then assert that the first four appear as extras, with object and array as JSON text, and that the number and null are absent. That pins down that the cleanup left the behaviour unchanged.